The filter cache's add method is named addFormat and its parameters are named format/formatList, as if it stored media formats rather than filter addresses. This misleads readers and callers next to the real format cache. The naming should describe filter entries, and behaviour should stay the same.

FilterCache holds the address filter list: setFilterList serialises the list to JSON under KEY, and addFormat skips empty input, appends to getFilterList's result without a duplicate check, and writes the list back. The names look copied from the format-cache pattern, so the filter settings screen calls FilterCache.addFormat. That reads as if it touched FormatCache, whose real methods are addMusicFormat and addVideoFormat. I rename the method to addFilter and the parameters to filter and filterList. I keep the logic untouched, including the empty check and the first write that also stores the defaults.

Because the method is public, every caller has to change too. That means FilterSettingActivity's add handler and, for consistency, its local variables in the add and edit handlers, plus ScanRulesTest and SettingsTest. I should still grep the project for any other addFormat caller on FilterCache. The existing tests should keep passing with only their calls renamed. An empty add still leaves CACHE_FILTER absent, and adding "x.test" still gives the three defaults followed by x.test.